The second live-class screen opens but never plays anything. It has no setup of its own, so the class video never starts and the class title is not shown. Launching it with a class's "url" and "title" extras should show that title, or nothing if no title is given, and play the stream in the screen's player area. The player should be released when the screen closes. This matters because students reaching a live class through this screen currently get a blank, non-playing page.

LivePlayer2Activity has only fields and its BindingViews holder, which already looks up the title text, the play and replay buttons, the player container, overlay, seek bar and so on. Nothing inflates the layout or builds the binding, and nothing reads the launching intent, so the screen never plays. The holder also has no reference to an actual video surface. I'll add a playerView field typed as the ExoPlayer PlayerView and look it up by a live_player2_player_view id, which the layout probably needs to gain.

The other live screens (LivePlayer1Activity, ExoLiveActivity) and StreamingActivity are getting the same treatment. So instead of wiring ExoPlayer by hand here, I'll call one shared play helper with the activity, the player view and the "url" extra, and keep the returned ExoPlayer in a public player field. That keeps the live screens identical and avoids three copies of player setup that could drift apart. In onCreate I inflate activity_live_player2, set it as the content view, build the binding, and set titleText from the "title" extra. A missing title becomes an empty string, so the view never shows "null". A missing url is passed straight to the helper, and how it copes with null probably still needs a look. In onDestroy I release the player before calling super.onDestroy() so the decoder and network resources don't outlive the activity.

A test should launch the activity with "url" and "title" extras and check two things: the title text shows the given title, and the player is attached to playerView. Launching without a title should leave the text empty. After the activity is destroyed, the player should be released.